The BDC record action sends the literal strings "server_id", "user_id" and "role_id" in place of real values for the server, user, role and role key fields. It should send the actual ids from the event's data, so that BDC records can be attributed to the right player.

In the branch that builds the map for RecordSDK.toRecordAction, the common fields are written last. The event id and name are real values, but server_id, user_id, role_id and role_key are hardcoded placeholder strings. role_key even repeats "role_id". Every record therefore carries meaningless ids. The values probably belong in the event Bundle, which the branches already read. I'll take them from there with getString and a "" default. role_key mirrors role_id, as the existing code intends.

The comment says some events (10001, 10024, 10025) arrive with a null bundle. In that case I fall back to Bundle.EMPTY, so the lookups return empty strings and never throw. The branches write sl_server_id, so the common server_id key doesn't clash with them.

The test for login success should pass server_id, user_id and role_id in its bundle. It should then assert that the record log contains server_id=s2, user_id=u7, role_id=r5 and role_key=r5.